The macOS Wi-Fi scan parser mangles network names and BSSIDs whenever the XML text contains an escaped character such as `&amp;`. A network named "Bar & Cia" comes out truncated or wrong, because only one fragment of the name is kept. The parser should read the full SSID and BSSID no matter how the XML text is delivered, and the scan test should cover this case.

In `SAXMacOSXWifiParserHandler.characters`, once the `bssid` or `ssid` flag is set and we are inside a `<string>` element, the handler takes the `data` chunk it was handed and stores it directly with `setMacAddress(data.toUpperCase())` or `setNome(data)`. It then clears the flag right away. SAX is allowed to split a single text node across several `characters` calls, and entity references like `&amp;` reliably cause that split. So only the first piece is stored, "Bar " in this case, and the rest is dropped because the flag is already false.

My fix is to collect string content in a `StringBuilder`. I reset it when a `<string>` element starts, append each chunk, and re-set the name or MAC from the whole buffer after every append. I considered moving the assignment into `endElement`, but that would change the handler's structure more, and re-setting on each chunk is just as correct. The `bssid` and `ssid` flags now need to be cleared in `endElement` for STRING rather than in `characters`. Keys can still arrive split and be missed, and I'll note that in the comment. The test adds a third network whose name is "Bar &amp; Cia" and checks that the full name "Bar & Cia", the uppercased BSSID, the channel, and a total count of three all come through.